The Battery options screen and the other option screens that share its font-spinner code use names that say nothing. There is sp2 for the font spinner, spn for the adapter that lists fonts, and chld for the file names read from the fonts folder. The comments have to explain what these stand for. getWorkingDir also builds a simple two-part path through a StringBuilder. The code should say what it means so the font-loading path is easier to follow and maintain. The wanted result is readable, consistent names across these screens, with no change in behaviour.

In Battery, the font row of the options list inflates font_spinner_list_item and stores its spinner in the static field sp2. It gives that spinner the static SpinnerAdapter spn and selects the saved index from Options.preferencias.getBatteryTextFont(). spn draws from the static fontlist, and its observer registration does nothing. So when LoadExternalFonts finishes, it calls dirlist(getWorkingDir()) to add any new font file names. It then sets spn on sp2 again and restores the selection, so the spinner picks up the new count. dirlist reads the directory's names into an array called chld. It keeps entries that contain a dot, do not start with "._", and are not already in fontlist.

Nothing here is broken. The problem is that sp2, spn and chld are opaque, so every comment has to translate them ("entries come from fontlist through spn", "sets it on sp2 again"). The same names are copied into the Clock, Notification and PanelOptions screens, so a reader meets the same puzzle four times. My plan is to rename sp2 to fontSpinner, spn to fontAdapter, and chld to names in Battery. I'll make the matching renames in the sibling activities so the shared pattern reads the same everywhere. I'll also fix the comments that mention the old names, so they stay true.

getWorkingDir appends Environment.getExternalStorageDirectory().toString() and PATH through a StringBuilder. A plain string concatenation returns the same string and reads in one line, so I'll use that. Clock does the same thing in a one-line StringBuilder chain, and I'll change it the same way. Pulling these near-identical dirlist, getWorkingDir and adapter copies into one shared helper is tempting. But that changes structure and static-state ownership across activities, and that needs its own review. Here I only want renames.

Because fontSpinner and fontAdapter are private static fields, the renames stay inside each class. I still need to catch every use: the row-building code in getView, the declarations, and LoadExternalFonts' onPostExecute. That is where the null check on the spinner guards against the font row not being built yet. A missed reference would fail to compile, which makes it easy to spot. In the other files I'll also rename unclear locals and parameters, such as fff, bbb, intent2 and paramView. I'll drop the stray parentheses around Options.preferencias in PanelOptions, and the "== true" comparison in Clock's dirlist.

The edge cases must stay as they are. dirlist still handles a null result from dir.list() when the folder is missing. The filter conditions and the duplicate check stay byte for byte the same apart from the variable name. The guards that skip the directory scan when fontlist is null after onDestroy, and skip the spinner reset when the spinner is null, stay the same too. The selection is still restored from getBatteryTextFont after the adapter is reset.

Since behaviour shouldn't move, a test should pin down the visible results. Point the working directory at a folder holding "a.ttf", "._b.ttf" and "noext". Only "a.ttf" should end up in fontlist, and running dirlist twice should not add it twice. getWorkingDir should return the external storage path followed by the fonts path exactly. After LoadExternalFonts completes with the font row built, the spinner's count should match fontlist and its selection should match the saved preference.